Several Java sources, including ActionDispatcher7, refer to string and mipmap resources through imports like `R$string`. That is the binary nested-class name, which Java source cannot import or use. Resource references should use the usual `R.string.x` form so that these files compile against the generated R class.

Right now ActionDispatcher7 imports `com.lorvinix.languagehelper.R$string`, and in the default branch it calls `activity.getString(R$string.app_name)`. The generated R class exposes `string` as a nested class. In source that class is written `R.string`. The `$` spelling is only its binary name, so the compiler probably cannot resolve the import. The fix is to import the outer `R` and write `R.string.app_name`.

I could instead import the nested class as `R.string` and keep bare `string.app_name` references. That reads poorly and could clash with local names, so I'll use the `R.` qualifier everywhere. Behaviour does not change: the same resource id is passed, and `appName.getClass()` still throws if the resolved name is null. The same edit is needed wherever `R$string` or `R$mipmap` appears, including DictionaryDeleteHandler and AppUpdateCardContent. A clean compile of every affected file is the real check.